On a crowded board the computer sometimes answers on a cell that is already taken. When few empty cells remain, it can propose an occupied cell or the same cell more than once, which is an illegal move. Every answer from the robot should be an empty cell, even on a nearly full board; with only three free cells left, repeated answers should all be one of those three. Separately, the constructor that takes a maxDepth, branch and tableSize ignores the given table size when sizing its score table. That size should follow the value passed in.

In CaroAi, getMaxNode scans the whole val score table and collects every cell tied at the top score, with no reference to the board at all. It then resets those cells to 0 so that the next call yields the next level down. The comment relies on scores never being negative. That breaks down late in the game. Occupied cells most likely sit at 0 in val, and so do cells already picked and zeroed. Once the real candidates run out, the top score is 0 and the tie list fills with taken stones and with cells returned before. The three search routines call getMaxNode up to _branch times, so the candidate list can hold occupied cells and duplicates, and the robot may answer on an occupied cell.

My fix is to pass the board into getMaxNode and skip any cell whose caroBoard.cells entry is not ' '. Chosen cells get -1 instead of 0, which drops them below every untouched empty cell, so no cell is taken twice while another empty cell is still unpicked. I prefer this over clearing occupied cells out of val separately. Filtering at the point of selection ties the rule directly to the board the search is looking at, which is b at each of the three call sites. Once every empty cell is at -1, repeats can come back, because the scan starts from -INT_MAX. On a board with no empty cell the list ends up empty. What the code after the random pick does with an empty list still needs a look.

Two smaller things belong with this. The constructor allocates val with tableSite, probably a field, instead of its tableSize parameter, so the argument has no effect on the table; it should use tableSize. In the diagonal string builder, each segment ends with ";\n". I am changing that to a bare ";", probably to match the separator the other direction builders use, so that pattern scoring treats every line alike. I should confirm that the scoring does not depend on the newline.

For the test, I fill the board in an alternating pattern that is dense but not winning, free up three scattered cells such as (3,3), (12,12) and (20,7), and ask the robot for several answers in a row. Every answer must be one of those three cells. This pins both the skip of occupied cells and the fact that the choice stays among the free cells.